The talk-back test, where the friend answers speech pitched up and moves its mouth, does not start cleanly on the host. The stage may not come up at once because the animation pack is not treated as installed. The test also starts feeding the microphone and counting before the engine is actually listening. Its microphone source is fixed and cannot see the recorder that reads it, such as that recorder's sample rate. I want the test to bring the stage up straight away and wait, within a bound, until the engine listens. The same setup should serve the newer beep-detection and recorder tests.

Today the test calls StartMain.serveHosts() and installs one fixed AudioRecordSource, a 200 Hz voice at 16 kHz from 3000 ms for 1200 ms. It builds and sets up Main and goes straight into its loop, collecting mouth frames and the written answer. It also installs a process-wide uncaught-exception handler that only prints stack traces. That handler is a debugging leftover, and since it is global it can leak into every later test in the JVM.

I see two gaps. First, nothing marks the animation pack as installed, so the stage probably waits on it before the engine builds its audio pipeline. Second, MediaEngine.getInstance().player comes into being some time after setup(), so the loop can run while nobody reads the microphone. On top of that, a fixed source cannot adapt to the AudioRecord asking for it. The beep test needs this, because its toy answers only on the detector's 44.1 kHz recording. So I switch voice() to return an AudioRecordSourceProvider, a lambda taking the record, and register it with setSourceProvider. The voice itself ignores the record and keeps its behaviour.

I put the shared setup in TalkBackTest as static helpers, because the other tests already borrow its pace(). packInstalled() creates the ".sd" marker in TalkingFriendsApplication.getAssetsDirectory(), after mkdirs(), so the bundled copy counts as installed. This is simpler than stubbing any download path. awaitEngine() runs StartMain.run(100) until player is non-null, with a 60 s cap. I poll instead of sleeping a fixed time, because start-up time varies and a fixed sleep either wastes time or is too short. I also switch to StartMain.setUpHost(), which the other tests call too. I drop the uncaught handler.

For the case where no answer comes, I want to see inside the pipeline without adding accessors to production code. So I read AudioPipeline's activeCount and suspendDepth and AudioCapture's pendingRequests by reflection, next to the existing DBG line. I wrap that in a catch of Throwable, so a renamed field or a null player prints a trace instead of failing the test in the wrong place.

There are some edge cases. awaitEngine returns quietly if the 60 s run out, so the real failure then surfaces in the later assertions, with the debug output to explain it. createNewFile on an existing marker just returns false, which is harmless. The other tests, BeepDetectionTest and RecorderTest, call packInstalled and awaitEngine from here, so the helpers must stay static and package-visible. RecorderMenuTest gets its own shadows; I still need to look at whether it should also share this setup. The test itself should still pin down the same things: the speech is answered, the answer is pitched up, and mouth frames are shown while it plays.